The composer calls in the UI code are hard to follow because they go through single-letter methods: b0, S, V, f, h and a0, with d in some places. Anyone reading drawDragHandle, or the other composable helpers, has to remember what each letter means before the restart, skip and change-detection logic makes sense. The composer API should use descriptive method names, such as starting a restart group, deciding whether to execute, skipping to the group end, and checking for changes. Every call site should keep its current behaviour.

In drawDragHandle the composer opens a restart group with b0. It then asks S whether to run the body, given bit 0 of dirty and whether the masked flags differ from 9362. If S says no, the method calls V to skip and reuses the modifier and colour that were passed in. The body tests f(description) to decide whether to rebuild the remembered semantics object. The logic is correct. Only the names hide it: comments in the other helpers already have to explain what S and V do.

I am renaming the methods on the composer type itself rather than adding wrappers, because wrappers would leave two names for one operation. The new names are startRestartGroup, shouldExecute, skipToGroupEnd, changed, changedInstance and startReplaceGroup. The other helpers show that f is equality-based, so it becomes changed. h is instance-based, so it becomes changedInstance. Every caller has to move in the same step: AppUtils, PlayerUtils, CategoryPickerContent, and probably more files. Comments that quote the old letters need updating too, such as the note in AppUtils that says "Otherwise composer.V() skips it." The scrollButtonHost comment still says "h or with f" and still needs a look. I am leaving X, A, U, p and t as they are, because I am less sure what they mean.

Behaviour must not change. The dirty masks, the 9362 constant, the group keys and the rememberedValue path all stay as they are. A test should check that drawDragHandle still skips when nothing has changed. It should also check that the semantics block is rebuilt only when the description changes.